The settings screen shows almost nothing today. It loads the account's profile, then shows only a "Profile" heading and the account's name. There is no way to see or change the profile photo, no phone number, and no privacy controls. Users need to be able to switch read receipts and "Show when I am online" from this screen. Each switch must take real effect: online visibility must reach other people's phones, and read receipts must be stored in the preferences the app reads. A short notice such as "You appear offline" should confirm the result, or show the error if it fails.

Right now SettingsScreen remembers three string states: seed, name and about. It loads them once through a TextListLoader inside a launched effect. It then emits two SectionHeaders, the literal "Profile" and the name. There is no scaffold, no card, no switch and no coroutine scope to act from. A user who opens settings from the profile tab gets a title and a name, and nothing to tap.

The fuller screen class in app.priberex.settings already lays out a profile card and the other sections, but it also carries the backup card, and that is not part of the build. Rather than drag all of that in, I will wrap a smaller sections composable in a scaffold. It holds the existing profile card (SettingsScreen2 with the photo launcher, photo, seed, name, phone and about), a "Privacy" header, a privacy card holding the switches, and a line of text under them whenever the message state is non-null. This reuses the existing cards instead of writing a second profile layout.

The state grows a lot: photo, phone, message, readReceipts, showOnline, lock and delete dialog flags, and the crop source. Copying the remember-or-create block for each of these, as the file does now for seed, name and about, would be unreadable. So I will factor it into a small rememberState helper that takes a group key and an initial value. Each call needs its own distinct key. readReceipts starts from the "settings" shared preferences, key "read_receipts", defaulting to true, so the switch shows the stored value. The one-time load also fills the phone number, and reads avatar.jpg from filesDir into the photo state only when that file exists, so a fresh account without a photo does not fail.

Acting on a switch needs a composition-scoped CoroutineScope, which I will remember at the top. It also needs one helper that runs a suspend block and then writes either the confirmation or the error's message (falling back to "Something went wrong") into the message state. CancellationException must be rethrown, not turned into an error notice, so that leaving the screen does not show a failure. The presence callback currently calls ChatIcons.run with a PresenceUpdate. It should call this new helper instead, so that helper has to be public, and PresenceUpdate should perform a PresenceVisibilitySetter through the AppSession. The callback class and the fuller screen class probably need adjusting too, for composer types and the renamed SectionHeader and ContentSurface calls. A reusable SettingSwitch row (title, subtitle, a switch, with the whole row tappable) keeps each privacy row consistent.

The photo picker returns a null uri when the user backs out, and that case must do nothing. Otherwise the picked image is decoded upright and at most 2400 px on Dispatchers.IO, then placed in cropSource for the crop editor, keeping the main thread free. I will also register the export and import document launchers now with empty callbacks, so the launcher slots exist for later.

A Robolectric test should register an account through MainActivity, host SettingsScreen and wait for the name to appear. It should open a second phone and confirm it sees the account as visible. Then it taps "Show when I am online" and expects "You appear offline" and invisibility on the other phone, taps again and expects "You appear online" and visibility back. It should also check that the read-receipts choice lands in the "settings" preferences.